Generated view binders cast views found via findRequiredView without stating the expected type. A layout mismatch then fails far from the binding, or the code relies on an unchecked generic cast. Every such field binding should name its expected view class, so mismatches are reported clearly at bind time.

The binder for Activity_Gold finds txtCardCombo once with findRequiredView. It assigns it to the field through the three-argument castView and stores the view for unbind so the touch listener can be detached. That castView form gives no target type, so the assignment depends on an inferred generic cast. The same holds in the other binders: some sites even add an explicit (TextView) or (Button) cast in front. Fields bound with findRequiredViewAsType already pass a class literal such as TextView.class, so the four-argument castView overload fits the existing pattern. It probably checks the type and reports the field description and id.

I am switching each castView call to pass the class that matches the field's declared type. That is TextView for txtCardCombo and tv_card, Button for buttons, EditText and ImageView where those apply. I am also dropping the redundant prefix casts. The lookup, the stored view and the listener wiring stay as they are. The remaining binders need the same sweep. A test should bind a layout where the id has the wrong view type and expect a clear error that names the field.